A layer's blend mode and opacity are fixed once the blend object is built. The layer renderer applies queued edits to existing layers, and it needs to update just these values while leaving the blend's on/off state alone. Without that, opacity and blend-mode edits cannot reach layers.

Today GrainEffect stores blendMode and opacity in final fields and offers only getters. The enabled flag lives in ToggleBase. The only way to change a layer's blend is to build a new GrainEffect and hand it to EffectSet's blend setter. The renderer's operation rules treat the on/off state and the values as separate things: "changed" takes the on/off state, "valueChanged" takes the values. Replacing the whole object on a value change would also overwrite the enabled state, or force it to be copied back by hand. So I make both fields mutable and give each a setter. This matches what ShapeEffect is getting for its bitmap, rectangle and visibility.

setBlendMode keeps the same Intrinsics.d non-null check that the other "<set-?>" setters use. setOpacity takes any float and does no clamping, so range handling probably stays with the renderer's alpha uniform. That needs a look.

Mutability brings a risk of aliasing. If an operation's GrainEffect instance ends up shared with a layer's state, later edits would leak between them. The renderer should copy the values, not the reference.

A test should pin down three things. Setting opacity and blend mode changes what the getters return. The enabled state is untouched by either setter. A null blend mode is rejected.